In the Compose layout code, each node setup reaches the ComposeUiNode companion through an unclear name, A0.k_2.a. That makes these blocks hard to read and to follow. The reference should name ComposeUiNode.Companion directly in every composable body that builds a layout node, and behaviour should not change.

Before each layout node is emitted, the code reads the composer's key hash with P and the locals with m(), and materializes the modifier with c0.a_2.c. It then calls getClass() on A0.k_2.a, which only forces the companion to load, and takes the node factory from A0.j_2.b. The A0.k_2.a name says nothing about what it is. I want the reference to be ComposeUiNode.Companion so that a reader can see that the setup belongs to ComposeUiNode. In NotificationListContent that means importing androidx.compose.ui.node.ComposeUiNode and replacing the one call.

I am leaving the factory lookup A0.j_2.b alone, and also the Y(), O-branch and l/i0 sequence. Two files carry comments that say this order must stay fixed. Renaming only the receiver keeps the behaviour the same, as long as ComposeUiNode.Companion really is the object that A0.k_2.a points to. That still needs a check. The same replacement has to be made in every content class that uses the pattern. A build and a smoke test that renders these screens should confirm that layout nodes are still created.